The JSON helper's conversion methods are called toJson2 and fromJson2. The numeric suffix suggests a second variant, but no other variant sits beside them, and that confuses readers. Callers should use plain toJson and fromJson names, and behavior should stay exactly the same.

GsonHelper exposes toJson2 and fromJson2. toJson2 returns null for a null object and otherwise builds a Gson from the shared builder. fromJson2 returns null for input that PrefsStore.isBlank treats as blank. The "2" suffix implies a second variant that would need choosing between, and the constructor comment names the suffixed methods too. I'm renaming both to toJson and fromJson in place, because a rename changes only names, not behavior. I'm not adding aliases or deprecated wrappers, since that would keep the misleading names alive. Gson's own toJson inside the helper is a different method on a different object, so there is no clash.

Every call site has to follow: HttpApiClient's postAs and error parsing, both RegistrationActivity classes, both RegistrationResponseTask classes, and DefaultCreateAuthenticationV2ResponsePostExecute, including its comment about handing the nested value to fromJson. Further callers probably exist, so I still need a project-wide search. The compiler will flag any I miss. A test should pin down that null gives null from toJson, and that blank input gives null from fromJson.